Dragging a PEQ band's gain slider by one step sends the same gain change to the device many times over instead of once. That floods the USB link with duplicate writes for every slider step. One user slider step should produce exactly one gain write.

Right now the seek bar listener in PeqBandFragment handles each user-initiated progress change by calling listener.onGainChange in a loop that runs TimingConfig.timeoutMs times. The comment claims the change is reported several times in a row, but nothing about a single progress event justifies repeating it. It reads like a timeout value was misused as a repeat count. The fix is to call onGainChange once per fromUser event and drop the TimingConfig import. Programmatic updates (fromUser false) still send nothing.

Calling it once exposes an ordering issue in EqSetupFragment's onGainChange. It sets gainValue before changeBand(channel), and changeBand probably reloads the band's stored values and would overwrite that gain. The repeated calls may have hidden this. So gainValue should be assigned after changeBand and before applyParamValue. A test should move one band slider a step and assert that the param writer's onPointMoved fires exactly once.